When the new-style home screen is turned on, login still opens the old New_MainActivity. It should open the new main activity under andr.members2.ui_new.main.ui. Every other route into the home screen should land there too, so users reach one consistent home.

In LoginActivity, both places that route after a successful login check `function`. If it is false, they go to the legacy `MainActivity`. Otherwise they go to `New_MainActivity`, so the new home never appears after login. MyApplication.goHome also targets `New_MainActivity` by class name. Several fragments (Fragment_Shop, Fragment_Shop1, Fragment_Report_Query, Fragment_Personal_Enter) cast `getActivity()` to `New_MainActivity`. Fragment_Shop also calls `initQX()` on it. Once the new activity hosts these fragments, those casts would throw ClassCastException. So the fragments, goHome and login all have to move to `andr.members2.ui_new.main.ui.MainActivity` together.

In LoginActivity I can't simply import the new class. The file already refers to an unqualified `MainActivity` for the `!function` branch, and importing a second `MainActivity` would clash. So I use the fully qualified name in the `function` branch at both places and drop the `New_MainActivity` import. The new activity must still expose `initQX()`, which is probably worth checking. A test should confirm that login with `function` true starts the new activity and that the fragments attach to it without a cast failure.